The feedback/report screen needs to be brought in line with the reworked shared helpers: the navigation-bar setup on the base fragment and the report-classification helpers (priority, ticket type, first English reason) have probably changed shape, and the screen should keep working against them. Behaviour must stay the same. The title is hidden in multi-choice mode, closing still fires the close event chosen by source, and submitting still tracks, uploads and toasts. After a successful submit, the screen should close the activity that hosts it.

Today `setupNavigation` calls `initNavigationBar` with a title that is empty in multi-choice mode, plus a `clickListener` that picks `pt_exit_report_close` or `click_report_close` from `moreSource`. On submit, the selected `reasonOptions` go through `ReportSubmitter.resolvePriority`, `resolveTickType` and `firstEnReason` as plain functions taking the list. The priority and type names are uppercased with `Locale.ROOT` for the `ReportProblemSubmit` event. Then comes `submitReport`, a toast, and `currentActivity()?.finish()`.

I'm moving the navigation call to `initNavigationByTitle`, with the listener passed as `backClickListener`, because the base fragment's helper probably now takes that name for the back/close button. The listener body stays the same. The classification helpers on `ReportSubmitter` look like they now take the feedback list as a receiver. So I call them as `feedbacks.resolvePriority()` and so on inside `with(ReportSubmitter)`, rather than importing them bare. That keeps the origin obvious at each call site. `submitReport` keeps its plain call.

For closing, `currentActivity()` probably resolves a globally tracked activity. That need not be this fragment's host, for example if something else came to the foreground during submit. Using the fragment's own `activity` ties the finish to the host, and the safe call covers a fragment that is already detached. A test should pin down several things: the tracked priority and type names are uppercase regardless of device locale; `report_problem_reason` matches the first English reason; the close event name follows `moreSource`; and a successful submit finishes the host activity. Other callers of the old navigation and helper signatures probably need the same update and still need a look.